The repository method that fetches the first word of a category is named as if it takes a position, and its parameter is called `position`. In fact it takes a category id and returns the first item in that category. Callers and tests read as if they were indexing into a list, which misleads readers. The method and its parameter should be named for what they actually do, with no change in behaviour.

In CategoryRepository, `getItemAt(position)` passes its argument to `database.queryFirstItemInCategory`. So the number is a category id, and the result is the first item of that category, not an item at some offset. Every call site passes a category id: 100, 50 and 2000 in the tests, and `sampleCategoryId()` in PhraseSizeActivity. The name still invites misreading. The comment in VocabSizeActivity even says the preview uses "the item at index 100". The nearby `findItemByPosition(column, position)` has the same problem. It forwards to `queryItemAtOffset`, so its arguments are a starting position and an offset.

I'm renaming `getItemAt` to `getFirstItemInCategory(categoryId)`, which matches the database query it wraps. I'm also renaming `findItemByPosition`'s parameters to `positionStart` and `offset`, and its KDoc `@param`. I'm not adding a deprecated alias. The object is `internal`, so every caller is in this module and can be updated at once: PhraseSizeActivity, VocabSizeActivity, and the DataTest, ListsTest, LearningTest and SettingsTest tests. The VocabSizeActivity comment about "index 100" probably needs rewording too. Nullability stays as it is, so the `!!` at the activity call sites still throws when a category is empty. The existing tests already cover the behaviour: category 100's first word is "Wasser", and after it is marked learned the first word becomes "Brot". They only need the new name, and they should pass unchanged otherwise.